The composer data deserializers, ComposerPostToInstagramData's among them, still extend Jackson's stock JsonDeserializer directly. They should sit on the app's own FbJsonDeserializer base like their sibling deserializers. Every data deserializer then shares one common base and behaves consistently.

Today ComposerPostToInstagramData$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Its constructor calls super(0), and per its doc comment it reads three keys, skipping unknown ones and keeping defaults for missing ones. The sibling deserializers, such as ComposerEarlyAccessData, ComposerPostCollaboratorsData, DefaultPrivacySurveyData and CrossUniverseSingleInstagramData, are moving to com.facebook.common.json.FbJsonDeserializer in the same sweep. This one should follow so they all share a base class.

The change is just the import and the extends clause. The body and the super(0) call stay as they are. That assumes FbJsonDeserializer has a constructor taking that int and whatever abstract methods the body already implements, which I still need to confirm. A test should parse a payload containing all three keys, an unknown key and a missing key, and check that the resulting object matches what the old base class produced.